The helper class `hh` and its methods `a` and `B` have opaque names. Callers in session startup and the Compose card layout can't tell what they do without opening the class. Give the class and methods descriptive names so both uses read clearly, keeping behaviour the same.

In `SessionStartCallback`, the `SessionProcessor` gets its last argument from `Api34Impl.create()` on API 34 and later. On older releases it calls `hh.B()`, and the comment only repeats that name. `B` currently throws an `UnsupportedOperationException`. `hh.a` is a thin wrapper over material3 `CardKt.Card` that takes its content as a raw `Function3`. The two methods have nothing in common except the class, so I'm naming the class for both roles: `CardAndEmojiShims`, with `card` and `emojiExclusions`. Splitting them into two classes would be cleaner in principle, but it touches more files for a pure rename.

The pre-34 branch keeps its behaviour, including the throw, which still carries the message "B". I'm updating the comment to the new name. Every `hh.a` call in `ComposeUtils` has to switch to `card`, and I should search for any other `hh` references elsewhere. A test only needs to confirm that the project compiles and that the card screens render the same as before.